When a module submission fails partway (for example, an error while building or sending the request), the submit button stays locked. Later taps do nothing until the page is reopened. A failed submission should release the lock right away so the user can retry, while a successful one keeps its current behaviour.

In `ModuleSubmitAction.invoke`, `submitFlag` is set to true before the async work runs. The only place it goes back to false is inside the navigation callback delayed by 500 ms, on the success path. Anything that throws earlier leaves the flag stuck at true, and the early return then swallows every later tap. That includes the `!!` on `isPrintControl.value?.options` and a probable failing request further down. The comment at the top also says the flag clears only in that callback, so it needs rewording.

I'll wrap the whole suspend body in a try/catch on `Throwable`. The catch resets the flag and rethrows, so `wrapUTSPromise` and `loading` still see the rejection and report it exactly as before. I'm not using `finally`, because that would clear the lock before the delayed navigation and allow a double submit during the 500 ms window. A test should make the body throw and check that the flag is false afterward and that the error still propagates. A second test should check that on success the flag stays true until the timer fires.